When a periphery ("周边") search runs a second time on the main map, the markers from the earlier search are not replaced. Each new search should clear the previous results and show only its own markers, so users are not looking at stale or mixed points.

In MapFragment, each periphery search builds tPointListGeoJsonSource from the feature list and styles tPointListSymbolLayer with the "map_lo_1" icon at 0.7 scale. It then calls mZXMap.addSource and mZXMap.addLayer directly. On a repeat search the previous source and layer are probably still on the map under the same ids, "periphery_source" and "periphery_layer". The new add then either collides with them or sits alongside them, and the old markers stay visible. Searching from the periphery screen makes repeat searches common, because both hot keywords and category children now trigger one.

The simplest fix is to remove the old layer and then the old source, in that order, just before adding the new ones. The layer has to go first because it still refers to the source. I still need to confirm that removeLayer and removeSource do nothing harmful on the first search, when neither exists yet. Updating the existing source's GeoJSON in place would also work, but the method already rebuilds both objects every time, so remove-then-add keeps the code simplest. A test should run a search and assert that "periphery_layer" exists afterwards. Ideally it also runs a second search and checks the layer is still present with no error.